The app has no way to get a new user through login and profile setup. The shared API interface only covers forms and attachments. It cannot ask for a login OTP, create or look up an app user, request access, read or save the user's profile, or register the device for notifications. Onboarding and profile-completion screens need these server calls so that a user with no session can sign in and finish their profile.

The Retrofit interface in baselib is currently limited to form rendering and submission calls, such as uploadAttachment, which take an Authorization header and path or query parameters. The new onboarding screen needs to send an OTP to a mobile number, post the app user, and then either land them in the app or send them to request access. ProfileActivity already calls updateProfile with a "Token token=…,mobile_number=…" header and the current locale, and expects an Appuser back. I'll add requestOtp, postAppuser and requestAccess as unauthenticated POSTs, because the user has no token yet at that point. getProfile, a PUT updateProfile and registerDevice will take the Authorization header, matching the existing calls.

The calls that only need success or failure return ResponseBody. The ones the app reads back return Appuser, so Gson maps straight into the model. I'll need imports for Device, RequestAccessModel and retrofit's PUT, and those model classes probably need to exist in baselib. The locale goes as a query parameter, as ProfileActivity passes it. A test should check against a mock server that each method hits the right verb and path and sends the header and locale query where expected. It should also check that an Appuser response deserializes, including the new email and token fields on AppuserInfo.